WeatherActivity holds its lazily created view model in a project-local lazy wrapper, built through a numeric strategy helper whose meaning cannot be read from the call site. Other activities are being moved to the standard Kotlin lazy delegate, and the weather screen should match them. The view model must still be created once, on first access from the main thread, with the same supplier. Weather observation and restore-on-recreation behaviour must not change.

Today WeatherActivity builds weatherViewModel by calling SdkUtils.createStrategy(3, new ViewModelSupplier(this, 0)) and types the field as Lazy2. In onCreate, after the ad container is handled, it copies the field into a local Lazy2, calls getValue, casts the result to ScreenViewModel and observes weatherData. The trouble is readability: the 3 in createStrategy says nothing, and Lazy2 is a project type where kotlin.Lazy would do. The other activities, such as CurrencyConverterActivity and GpsCameraActivity, are moving from the same construct to LazyKt.lazy(LazyThreadSafetyMode.NONE, …). I take mode 3 to mean the unsynchronised mode, which fits a field that is only read on the main thread.

So I am typing the field as kotlin.Lazy and building it with LazyKt.lazy(LazyThreadSafetyMode.NONE, new ViewModelSupplier(this, 0)). I am not choosing SYNCHRONIZED: it would add locking the activity does not need, and it would drift from the sibling activities. The local variable in onCreate becomes Lazy too. Because kotlin.Lazy also exposes getValue, the call and the ScreenViewModel cast stay the same. The Lazy2 import goes. I still need to check whether SdkUtils is used anywhere else in the file before I drop that import.

The placeViewModel field, a BillingService over WeatherViewModel, is converted to ViewModelLazy in the other activities but not here. I am leaving it as it is for now. ViewModelSupplier must still satisfy Kotlin's Function0, which I should confirm compiles. A test should show that the supplier runs exactly once across repeated getValue calls, and that weatherData is still observed after the activity is recreated.